The rejected leave applications screen fetches its report over plain HTTP. When the request fails or the response can't be parsed, the user sees nothing: the progress dialog closes and the list stays empty or incomplete, with no explanation. The report should be requested over HTTPS, and the user should get a short, clear message whenever the report can't be loaded or read, so they know to retry.

Right now the activity posts the employee id (params key "et_id") through a CustomRequest to an http:// URL for the fa_rejected_leave_application.php endpoint. In the error listener it only dismisses pDialog and logs error.toString(). In the success listener, any exception thrown while reading the response goes to System.out and is otherwise swallowed. The user therefore can't tell a failed load apart from having no rejected applications. I'll switch the URL scheme to https, keeping the host and path unchanged. That probably needs the server to actually serve that path over TLS, which is worth confirming before shipping.

For feedback, a Toast is the lightest option. It fits how the screen already reports nothing else, and it needs no layout change or retry button. I'll use getApplicationContext() so the toast doesn't depend on the activity still being in the foreground when the callback fires. The network error and the parse failure get different wording, because in the parse case some rows may already have loaded. The existing logging stays in place. A test should check that a Volley error shows the load-failure toast and still dismisses the dialog, and that a malformed response shows the read-failure toast.